The notification code reaches into support-library objects through single-letter members such as `manager.a`, `manager.b`, `builder.e`, `builder.f` and `builder.r.icon`. Nobody can tell what these do, and they break as soon as the library's internals shift. The code should use the documented public NotificationCompat and NotificationManagerCompat API and call the context directly. Behaviour must stay the same, so that notifications keep their title, text, tap intent, icon and auto-dismiss, and so that the enabled check still works on older API levels.

At the moment `areNotificationsEnabled` calls `manager.b.areNotificationsEnabled()` on API 24 and above. Below that it reads the application info and package name through `manager.a`, which is apparently the wrapped context. The builder code sets the title and text through `e` and `d`, assigns the pending intent to a field `f`, pokes `r.icon`, and calls `c(true)` and `a()`. Those names are unclear and depend on library internals. The public equivalents are `NotificationManagerCompat.areNotificationsEnabled()`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel` and `build()`. For the pre-N path I can take `getApplicationInfo()` and `getApplicationContext().getPackageName()` straight from `context`, since the compat manager holds that context as `a`. The app-ops reflection branch stays as it is. The comment about a null application info throwing still holds, because of `appInfo!!`.

I'm deliberately leaving the behaviour alone and not "fixing" anything while I'm here. The pending intent keeps request code 0 and flags 0, and the hard-coded icon id 2131231135 stays rather than moving to an R reference. The Java NotificationHelper is moving to the same public androidx API along with its imports, so the two stay consistent. A test should check that the built Notification has the expected title, text, content intent, small icon and auto-cancel flag. It should also check that `areNotificationsEnabled` gives the same result on both sides of the API 24 boundary.